LiveMakeupView.setup receives a beauty ratio and a filter index, but the view's public beautyRatio and filterIndex fields keep their old values. Code that reads those fields after setup sees stale data: the filter index stays at its default of 1 and beautyRatio stays at whatever it held before. After setup, both fields should hold the values that were passed in.

Right now setup(landscape, beautyRatio, filterIndex) stores only the landscape flag and then inflates the portrait or landscape layout. Its parameters shadow the public fields beautyRatio and filterIndex, and neither is copied over. The doc comment on filterIndex even says setup hands its argument to the filter view but never keeps it. So filterIndex stays at its initial value of 1, and beautyRatio is never set by setup. Anything in the class, such as click handling, or outside it that reads these fields works from the wrong state.

The fix is to assign both fields right after landscape and before the layout is inflated. That way any code that runs during or after inflation already sees the caller's values. I'll also reword the comment so it says setup now stores the index. I should check whether callers set these fields themselves after calling setup, and whether they could pass a null beautyRatio. A test should call setup with an index other than 1 and a particular ratio object, then check that both fields hold exactly those values.